The AspectRatioImageView constructor reads its styled attributes by bare positions (0, 1, 2, 3) in an index array held outside the standard generated resources. The mapping is fragile and unreadable: heightRatio comes from slot 1 and widthRatio from slot 3. If the declared attribute order ever shifts, the wrong values are read without any error. The view should read each attribute (adjust, heightRatio, sizeBoundsView, widthRatio) by its name, so the mapping is clear and holds up when the declaration changes.

Right now the constructor calls obtainStyledAttributes with AttrIds.Styleables.AspectRatioImageView. It then pulls values by literal index. Index 0 is read twice as the adjust bit mask (bit 1 for height-from-width, bit 2 for width-from-height). Index 2 is the bounds view resource id, defaulting to -1. Index 3 is the width multiplier and index 1 the height multiplier, both defaulting to 1.0f. The sorted order matches how aapt lays out a declare-styleable (adjust, heightRatio, sizeBoundsView, widthRatio), but nothing ties those numbers to the names. I plan to switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants, which the build keeps in step with the declaration. An alternative is named constants inside AttrIds. That would still duplicate the ordering by hand, so the generated R indices are the better fix.

This needs a declare-styleable named AspectRatioImageView in the values resources, with attributes adjust (int or flags), heightRatio and widthRatio (float), and sizeBoundsView (reference). That still needs checking or adding, and the names must match exactly. AttrIds may become unused and could be removed once other callers are checked. The explicit double casts on the float reads can go, since widening happens on its own. The defaults stay the same, and recycle still comes after every read. A test should inflate the view from XML with distinct widthRatio and heightRatio values, an adjust of 1, 2 and 3, and a bounds view id. It should then assert that each field gets its own value rather than a swapped one.